The update-check test fails when an earlier run has left an update.apk in the app's temp folder on the developer's disk. It should pass no matter what a previous run left behind, so that repeated local runs give reliable results.

Right now, in UpdateCheckTest, the test builds a File for update.apk under Settings.TEMP_PATH and asserts with assertFalse that it does not exist, before clicking the positive button on the update offer dialog. That folder lives on the real disk of the machine running the tests, not in a throwaway sandbox. The comment further down says the download is cancelled before it ends, but a run that is interrupted, or one that gets further than expected, can probably still leave the file there. The next run then fails on this precondition even though the code under test is fine.

I would rather clean up than only assert. If the file exists, I delete it, and I assert that the file was either absent or deleted, using assertTrue(!apk.exists() || apk.delete()). This still fails loudly if the stale file cannot be removed, for example because of permissions, and then the later download check would be unreliable. The assertFalse import goes and assertTrue replaces it. Nothing else in the test needs to change.